Starting a deep scan and cancelling it right away can leave the scan engine stuck. After that, the next start never runs, and the user cannot scan again without restarting the app. A cancel, however quickly it follows a start and however the callbacks interleave, should always leave the engine stopped, reset and ready, so that the next start scans normally.

Today the worker's cancel case does anything only when the scan state is 103. It then calls stop() on the deep scan service and waits, up to a second per round, while the ready flag stays set. After that it resets and marks ready again. The trouble is the stop that is sent before a scan starts. Its onStop can arrive after a quick cancel and finish the cancel first, leaving state 100 with ready cleared. When the worker's cancel runs, it sees no 103 and does nothing, so the service is never stopped, reset or marked ready, and the next start blocks.

I will also let the cancel act when the service is not ready. I keep this inside the same branch rather than adding a separate path, so the existing stop, reset and mark-ready sequence is reused. The wait loop needs a second condition too. Once onStop has ended the cancel, a start taken afterwards sets ready again. The loop, which only checks ready, would then keep waiting for the length of that scan. It should also require the state to be 103. The death handler elsewhere now ends a scan by calling onStop itself, so the same path covers a dead engine. A test should cancel immediately after a start and then check that a following clean scan runs to its end.